Home screen sign-in should honour the user's auto sign-in preference, and a test should guard that. When the preference is off, opening the home screen must leave the player signed out. When it is on, a fresh launch should sign the player in automatically while the singleplayer menu stays visible. Without such a test, a regression here could go unnoticed.

The existing tests check that the singleplayer button on HomeActivity is visible and that MainActivity.ScenarioObjectHolder has loaded state. Nothing checks how the auto sign-in option affects startup. I want to pin down both sides of it. First, with the option at its default, a freshly set-up HomeActivity should report isSignedIn() as false. Then I set the option with GameOptionsService.setAutoSignIn(home, true), build a second HomeActivity, and expect isSignedIn() to be true. Rebuilding is needed because the preference is probably only read during startup, so flipping it on a live activity would prove nothing.

I also assert that the singleplayer button is still visible after the auto sign-in. That guards against sign-in replacing or hiding the main menu. The test assumes the preference store starts clean for each test. That still needs a look if other tests persist options.